The full-screen dialog built in VehicleDetailsBottomSheetFragment gives its window background as a bare integer 0 in a ColorDrawable. Readers have to know that 0 means fully transparent. The call should state that intent plainly, and it must keep the dialog's behaviour exactly as it is.

The dialog-building method in this fragment requests no title, sets the content view, and then calls setBackgroundDrawable(new ColorDrawable(0)) before stretching the window to MATCH_PARENT in both directions. The 0 is an ARGB int, so alpha and all channels are zero, which is fully transparent. Anyone reading it has to decode that, and it could easily be mistaken for "black" or "no colour set". Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I prefer this to removing the background or moving it to a theme, because either of those could alter how the window draws.

The same cleanup probably belongs elsewhere wherever raw framework ints are passed. Examples are hideSoftInputFromWindow with 2, which should read InputMethodManager.HIDE_NOT_ALWAYS, and getSharedPreferences with 0, which should read Context.MODE_PRIVATE. A test has little to pin down beyond the dialog window still having a transparent background and full-screen layout.